When a user has no saved address, the confirm-order screen displays the "编辑收货地址" prompt, but it still keeps the empty address the server returned as if it were a selection. Any earlier addressId can also stay in the order parameters. An empty address should count as no address, so submitting still asks the user to fill one in.

Today showAddress assigns selectedAddress = address before it checks anything. When the server returns an empty AddressEntity, meaning one with no id, the field ends up non-null, even though the screen falls into the "no address" branch and shows the nickname, mobile and the edit prompt. Other code checking selectedAddress can then take that empty entity for a real address. An addressId put into params earlier can also remain there. My fix stays inside the no-id branch: it clears selectedAddress and removes addressId from params. I am not rejecting the entity in the caller, because the empty case is already detected here, and caller-side filtering would need a look at every place that calls showAddress.

The activity test currently waits for selectedAddress to become non-null and treats that as the moment the server's empty reply has arrived. That wait no longer works. Instead it should wait for addressText to read "编辑收货地址" and then assert that selectedAddress is null. The rest of the test stays as it is: tapping submit must still raise the "请填写收货地址" toast.